In the chat panel, the node picker inside a message can show a stale list. The list depends on the full node list and the user's role, but an update to either is ignored until the message, the latency data or the pinging state also changes. Users may see nodes they shouldn't, or miss new ones. Both node pickers, the plain one and the region-filtered one, should refresh as soon as the node list or the role changes.

Both pickers in ChatPanelItemContent build filteredNodes inside a remember block. The block calls filterNodesByUserRole with allNodesState.value and userRoleState.value. The keys are only message.ticketMessageId, allLatencies and isPinging, plus region in the region picker. The existing comment even says this: a change to the node list or the role only counts when one of the keys changes. So after a role switch or a node refresh, the cached list is wrong. It can offer nodes the role shouldn't see, or leave out new ones, until some unrelated key happens to change. Reading those states inside remember records the read, but remember does not recompute when they change. Only its keys matter.

The smallest fix is to add allNodesState.value and userRoleState.value as keys in both blocks, so that the keys match everything the computation reads. I'll also replace the comment with one that describes this. I could move the work into derivedStateOf, but that would still need the non-state keys, and plain keys fit how the code is written now. A test should change the user role and, separately, the node list while the message, latencies and ping flag stay the same, and check that both pickers show the new filtered result.